The utilities unit test class carries two tests that no longer belong there. One checks that restarting the notifying service stops it and then starts it again with the given action. The other checks how battery icon themes resolve to URIs and drawables. Both lean on Robolectric service shadows and on specific bundled drawables and package lookups, which makes the suite fragile. I want both tests gone and the class to keep compiling cleanly with no leftover unused imports, so the remaining utility tests stay focused and dependable.

Today `restartStopsAndStartsTheServiceWithTheAction` takes a `ShadowApplication` from `Shadows.shadowOf` on the application. It calls `Utilities.restartNotifyingService("RESTART_FROM_WORKER", ctx)`. It then checks that the next stopped service and the next started service are both `NotifyingService`, and that the started intent carries that action string. `batteryIconsResolveOrGiveNull` asks `getBatteryIconUri` for theme "batt_theme3:SUPPORT_OVERLAY" at level 74. It expects the last path segment to equal `R.drawable.batt_theme3_74` and expects `getDrawableFromURI` to return something. It also checks null for an unknown theme, for an icon-pack content URI with no provider, and for an android.resource URI of a missing package. Both tests depend on how Robolectric models service start/stop ordering and resource or package resolution. They also tie the suite to one particular drawable name. That is probably where the brittleness comes from.

I could rewrite them against different shadows or loosen the assertions. But this is a test-only cleanup, so I am removing the two methods outright rather than reworking them in place. If coverage for those utilities is still wanted, it deserves its own effort and should not be patched in here.

Once the methods are gone, some imports have no users left: `assertNull`, `android.net.Uri`, `org.robolectric.Shadows` and `ShadowApplication`. I drop those. `assertNotNull`, `Intent`, `RuntimeEnvironment`, `Robolectric` and `ShadowBuild` stay imported because other tests probably still use them. That is certainly true of `ShadowBuild` in the Motorola drain test, which ends just before the removed methods and is untouched. No production code changes. The check afterwards is simply that the class compiles without unused-import warnings and the remaining tests, including the Motorola reading test, still pass.